On the WhatsApp login waiting screen, a 2FA status check that is still pending when the wait runs out and the screen closes can still act when its reply arrives. It can re-arm polling or validate a late message and log the user in. Once the screen has closed, a late reply should do nothing.

The polling in RegisterAutorizationWhatsAppWaintActivity is a single-shot CountDownTimer. The onResponse handler for the check re-arms it whenever the status is not valid, and that re-arming is what repeats the polling. When the status is valid, the handler stops both timers and submits the returned code. The handler checks neither case against whether the screen is still open. So if a check is out when the timeout finishes the activity, its reply can start another round of polling on a finished screen. If the message was sent late, the reply can also validate the code and open the home. My fix is to return early in onResponse when isFinishing() is true. I keep the loadingDialog.closeLoading() call before that return so the dialog still closes.

Guarding at the top of the response handler covers both the re-arm branch and the validate branch with one check. Cancelling the network call on finish would also work, but it probably touches the client layer, which is more to change and check. I also update the timer comment to say that re-arming happens only while the screen is open. The test should hold the check reply past the timeout, confirm the screen is finishing, send the message late, let time pass, and assert that nothing was opened.